If a user leaves the main screen while the spots pages are still fetching their lists, the replies that arrive afterwards still try to reach an activity that is gone. The app can crash as a result. A reply that comes in after its page has left should simply be ignored, so backing out mid-load is harmless.

In Mai1_1Fragment, every DataUtils.net callback currently checks only that list is non-null before calling requireActivity().runOnUiThread(...). The removed comment already admits that requireActivity() throws if the fragment was detached before the response arrives. GWFragment's loadScenicData has the same shape. The callback may run off the main thread and can outlive the activity, so a late answer ends in an IllegalStateException. The fix I want is to add isAdded() to the existing guard in each callback: three in Mai1_1Fragment (types 1, 2 and the generic type) and one in GWFragment. I'm not cancelling the calls, because the callback interface gives me no handle for that and a guard is enough. isAdded() checked on the callback thread can still race with detachment before runOnUiThread runs, so this narrows the crash window and probably does not close it fully.

The test in SpotJobsTest should build a MainActivity with an ActivityController and open the spots tab. It then pulls the pages from Mai1Fragment's fragments, starts loadSpots on page 0 and loadScenicData on page 3, and destroys the activity. After a short sleep and an idle of the main looper, the existing spotsTab assertions should still pass.